In the viewed-courses history list, edit mode does not work properly. When a user enters edit mode and taps a course row to mark it for deletion, the tap often lands on one of the row's tags and goes nowhere, so the row is never selected and cannot be deleted. Tapping anywhere on a row, tags included, should select it, and deletion should then clear it from the list and from the server's viewed-course history.

TagFlowLayout currently gives every tag view a click listener, even when no OnTagClickListener is set, and that listener then does nothing. A view with a click listener becomes clickable and takes the touch, so a tap on a row's tags is used up there and never reaches the row's own click handling. In the course history row the middle of the row is a tag, so in edit mode a tap there does not select the row. I will give tags a click listener only when an OnTagClickListener exists. Without one, tags take no taps and the row gets them. setOnTagClickListener can be called after the adapter is already set, so it has to refresh when an adapter is present. Otherwise tags built earlier would keep the old, listener-free state.

The history test should cover the full path. It opens the courses tab, taps the first row and checks the player starts with courseId 102. It then toggles edit through imv_toolbar_right2, taps the same row at its middle, where the tag sits, and toggles edit again to delete. It waits until the adapter is empty, asserts the item count is 0, and asserts that app/course/queryAppPvList reports total 0. That confirms the deletion reached the backend and did not just clear the screen.